News feeds that date items the usual RSS way, like "Tue, 10 Jun 2025 12:00:00 +0000", or that carry a date nobody can read, break the news list. Such items should still be listed and open. RSS dates should show formatted, and unreadable ones should show no date.

parseDate currently tries only two patterns: the ISO timestamp "yyyy-MM-dd'T'HH:mm:ss" and the plain "yyyy-MM-dd". An RFC 822 pubDate matches neither, so it probably comes back null. The list-building code then passes that null straight to dateFormat.format, which fails, and the feed never shows. Item clicks have the same problem in ItemClickListener, so that listener needs the same guard. Missing pubDates already go down the existing else branch.

I'll add "EEE, dd MMM yyyy HH:mm:ss ZZZZ" as a third pattern. The day and month names need an English-reading parser, so I still need to check the locale parseDate builds its formats with. Some dates will never parse, so matching more formats is not enough. A null result should give an empty date, which leaves the description as a single space. A test should feed an unreadable date, an RSS date and no date. It should expect " ", "10-06-2025 " and a date paragraph holding a single space in the detail view.